BaseZalriBexFragment calls Hilt helpers through short, opaque names like FragmentComponentManager.b and e(). That makes the attach and injection logic hard to read and easy to get wrong. It should use the descriptive names, matching the other Hilt fragment bases being tidied alongside it, with no change in behavior.

In onAttach(Activity), the base fragment checks that any existing contextWrapper belongs to the same activity via FragmentComponentManager.b, then initializes the wrapper. On first attach it casts e() to ZalriBexInjector and injects itself. The other attach path does the same injection through e(). The names b and e are unclear at the call site. They look like the activity lookup and the generatedComponent accessor from GeneratedComponentManager, which is what HiltFragmentBase is being moved to as well. So I'll call FragmentComponentManager.findActivity and generatedComponent() here.

The guard logic stays as it is. That covers the null-or-same-activity check, its message about retained Hilt Fragments, and the injected flag that makes only the first attach inject. I still need to check that this class declares or inherits generatedComponent() and no longer relies on an e() member, and that its imports resolve. A test should attach the fragment once and confirm it injects exactly once. It should also confirm that re-attaching to a different activity still fails the precondition.